In BitmapIconDrawable's disabled/faded color-filter path, the two ColorMatrix locals are named colorMatrix and colorMatrix2, which says nothing about what each does. Readers have to work through the matrix arithmetic to see which is the fade and which is the desaturation. Give them descriptive names. Rendering must stay exactly the same.

In the else branch, colorMatrix2 gets setSaturation(0.0f). When f is below 0.5f, colorMatrix is filled in to scale each RGB channel by 0.5 and add 127.5. colorMatrix2 then preConcats it, so the fade runs before the desaturation, and the result becomes the ColorMatrixColorFilter. The comments already explain this order, but the names colorMatrix and colorMatrix2 hide which matrix is which. That makes the preConcat call easy to misread or flip by mistake.

I'm renaming them to fadeMatrix and saturationMatrix, which matches their roles in the comments. This is a rename only. The array indices, values, f < 0.5f condition and concat order all stay as they are. Both names are locals in this branch, so no other code is affected. I'll still check that the new names don't shadow a property. A test would pin that the resulting filter's matrix is unchanged for f above and below 0.5, especially the 127.5 offset and zero saturation.